The system message screen and other screens built on BaseSimpleActivity still reach the toolbar title and the view model's error stream through Kotlin property syntax. Those members are probably no longer exposed that way, so the screens fail to build. They should compile and behave exactly as before.

In SysMsgActivity, onCreate reads "fromPage" and sets the toolbar title to 官方公告 when it equals "1", otherwise to 系统消息. It then observes OtherViewModel's errorLiveData, dismissing the loading dialog and toasting the result. An item click passes the current title text to JumpUtils.startH52Activity. All three places use the property forms toolbarTitle and errorLiveData. My reading is that the base activity and the view model now expose these as plain functions, so Kotlin no longer offers them as properties. I will call getToolbarTitle() and getErrorLiveData() explicitly. I could instead add property wrappers to the shared base classes, but that widens their API just to keep old call sites working. Calling the accessors directly is mechanical and leaves behaviour unchanged.

The same rewrite applies to every subclass. That includes ManagerListActivity, which also uses rightView and so needs getRightView(). A test should pin down that the title still follows fromPage, that an error emission still dismisses loading and shows its result, and that a click still forwards the title text.